The screen lifecycle hooks have misleading names. DownloadScreen starts its refresh thread in a method called onHide and stops it in one called openDataConnection. We want names that say when each hook fires, so screens override the right one and refreshing starts on show and stops on hide.

Today BaseScreen declares two empty hooks, openDataConnection and onHide. DownloadScreen overrides openDataConnection to clear running, which stops the refresh loop. It overrides onHide to set running true and start a new Thread(this). So "onHide" really means "shown" and "openDataConnection" really means "hidden". The javadoc on onStart repeats the confusion by naming openDataConnection as a stopper. I could leave the names alone and add comments, or add correctly named hooks that delegate to the old ones. Both keep two names for one event, so I'll rename instead: the stopping hook becomes onHide and the starting one becomes onShow, in BaseScreen and DownloadScreen alike, and I'll fix the onStart comment.

The risk is silent mismatch. Whatever code calls these hooks, probably inside BaseScreen, still needs a look so it calls onShow when a screen appears and onHide when it goes away. Any other subclass that overrides onHide to mean "shown" would now run at the wrong time. Without override checking, an override of openDataConnection would simply become dead. A test should check three things: showing the screen sets running and starts a thread, hiding it clears running, and loadData still clears it.